After the material goods list reloads, items already in the cart still point at the old goods objects. When quantities change in the grid, the cart and the grid drift apart. The cart should track the same goods the grid shows, so quantities and totals always agree.

On reload, the fragment builds fresh bean objects into goodsList. Then, for each entry in selectedList, it finds the beans in goodsList with the same id and copies the cart quantity onto them with setNumber. The cart entries themselves are left holding the old beans. After that, any increment or decrement the grid makes touches only the new bean, and the cart keeps the stale number. Totals or checkout built from selectedList will then disagree with what the user sees. The simplest fix is to swap the cart entry for the matching new bean right where the quantity is copied, using setValueAt(i, goodsList.get(j)). setValueAt keeps the key and the ordering, so it is safe inside the loop over i. I prefer this to pushing every later grid change back into the old beans, which would leave two objects to keep in sync.

There is one edge case. The existing comment says matching ids across categories all receive the same quantity. In that case the cart entry ends up holding the last matching bean, so earlier duplicates are no longer shared with the cart. That probably still needs a look. The grid's quantity handlers also need checking to confirm they mutate the bean and update selectedList by key. A test should reload while items are in the cart, change a quantity in the grid, and assert that the cart entry reflects it.